Several places in the app still open gift details in the old gift detail screen from the `ui` package, while a newer gift detail screen exists under the new framework's gift module. The legacy gift home fragment launches the old screen from its banner/ad routing (type 2) and from its luxury, hot and new gift lists. Other callers do the same. The result is an inconsistent experience, depending on where the user taps. Every gift-detail entry point should open the new screen, with the same "f_id" and "title" data as today, so users always land on one gift detail page.

In this fragment, gift details open in four places. The `type == 2` branch of the routing method builds an intent to `GiftDetailActivity` with `f_id` set from `url` and `title` set from `title`. The three list click listeners do the same, one each for `mGiftLuxuryAdapter`, the hot list and `mNewAdapter`, each passing `d.getFt_id()` and `d.getTitle()`. Each listener also records its statistics module first ("PACKAGE_HOME_PAGE_SOLE", "PACKAGE_HOME_PAGE_HOT", "PACKAGE_HOME_PAGE_NEW"). That part stays as it is.

The need is consistency. The rest of the app is moving to the newer `XGiftDetailActivity` in `newframe.modules.gift`. The same old-screen launch also exists in `GiftFragment`, `GiftLuxuryAdapter`, `ListGiftCrazyAdapter`, `LoadingActivity`, the MVP `GiftNewFragment` and `GameMainFragment`. Leaving any caller behind would send some taps to the old page.

I could add a shared helper that builds the gift-detail intent, since the same three lines repeat everywhere. A small start method on the new activity would also work. Either would widen the change, though, and make it harder to review. So I will swap only the class reference and the import in each caller and keep the extras identical. The new activity probably reads the "f_id" and "title" keys, but I still need to confirm that in its `onCreate`. If it expects a different key or a different type, every caller would open an empty page. I also need to check that `XGiftDetailActivity` is declared in the manifest, and whether anything else, such as push handling or deep links, still points at the old class. The old activity may still have callers that are not part of this pass, so I will keep it for now.

To test it, I will click each list entry and confirm the started intent targets `XGiftDetailActivity` and carries the expected `f_id` and `title`. I will do the same for the routing path with `type == 2`, and confirm the statistics module calls still run before the launch.